The restore-reservation action works, but its names make the seat-conflict logic hard to follow. The seat-id list is called `appendSeatID`, the conflicting-detail list is just `append`, the set of reservation ids is `set`, and the selection listener's event parameter is called `list` although it is an event. Anyone who reads or reviews this code has to work out what each name holds before the logic makes sense. The wanted outcome is names that say what each value holds, with exactly the same behaviour, SQL and enabling rules as today.

The method turns the locked seats into an SQL IN list such as "(4,7,9)" and records their ids in `lockedSeatIDs`. It then loads the detail rows for the show whose seat is held by more than one reservation. If there are none, it clears `dropped` on every unused, undeleted, non-receipt row for those seats. If there are some, it builds a second parenthesised list from the duplicate detail ids and clears `dropped` on all other rows. It then picks the first reservation id it meets as `luckyReservation` and gathers that reservation's rows for locked seats in `details`. It also collects the distinct reservation ids in a raw `HashSet`, and it undrops the gathered rows only when that set holds more than one id.

The logic is fine, but four names hide what they hold. `appendSeatID` reads like an action, not a finished list of seat ids. `append` says nothing about its contents, and next to `appendSeatID` it suggests the two lists are related when they hold different kinds of id. `set` is a type, not a meaning, and the check `set.size() > 1` only makes sense once you know it counts reservation ids. In `valueChanged`, calling the `ListSelectionEvent` parameter `list` makes `list.getValueIsAdjusting()` look like a call on a collection. I plan to use `seatIDList`, `duplicateIDList`, `reservationIDs` and the usual `e`.

The two loops that build the lists are nearly the same, and I could pull them into one helper that joins ids into a parenthesised string. I am keeping this to renames. A helper changes the structure and would need its own review, because it is called on `Seat` and on `ReservationDetail`, two different types. A pure rename can be checked by reading it: every use of each old name maps to the new one, and nothing else moves. For the same reason I leave the raw `HashSet` and raw `ArrayList` types as they are, even though `reservationIDs` would read better as a set of longs.

The main risk in a rename is a clash or a missed use. `seatIDList` must stay distinct from `lockedSeatIDs`, which is a set of the same ids used for membership checks. Confusing the two would quietly change which rows end up in `details`. `seatIDList` feeds two SQL strings, one in each branch of the duplicates check. In the conflict branch it sits after `duplicateIDList`, which goes into "id not in". Mixing those two up would compile and still run, but it would clear `dropped` on the wrong rows. So I will check each concatenation against its clause: seat ids go after "seat_id in" and detail ids after "id not in". In `valueChanged` I need to make sure no other `e` is in scope in that method.

Nothing outside this file should be affected. All the renamed variables are locals, and a parameter name is not part of the `ListSelectionListener` contract, so callers and the `@Override` are unaffected. The implicit `toString` on `seatIDList` during string concatenation and the explicit `toString` on `duplicateIDList` behave the same as before.

Verification is about proving nothing changed. The class must compile, and the SQL text sent to `Database.execute` must match the current output character for character. If a test can capture those statements, it should cover three cases: no duplicates, duplicates all under one reservation, and duplicates spread over several reservations. In each case it should check which rows end up undropped. A separate check should confirm the action still enables only for an authorized user with a selected show, and that events still adjusting are ignored.